The contact-us success observer is hard to read and maintain. It declares a type parameter that nothing uses, and it reaches the fragment's activity and strings through the opaque short calls h() and a(). It should use the standard, readable fragment accessors, with the success dialog behaving exactly as before.

Today ContactUsSuccessObserver is declared with a type parameter T. The class never uses it, because it implements Observer<ResponseStatus> directly. When the status equals ResponseStatus.SUCCESSFUL, it builds an ErrorDialog from fragment.h(), fragment.a(R.string.sending_advice) and fragment.a(R.string.sending_advice_text), shows it, and then clears the subject and phone number fields. The names h() and a() say nothing about what they return. From how they are passed to ErrorDialog, they probably stand for the activity and for a string lookup, so I want to use getActivity() and getString() instead.

The sibling observers on the contact-us, disable-account and pass-generator screens get the same cleanup: the unused T goes away, h() becomes getActivity(), and B().getString becomes getResources().getString. I'll do them together so the code stays consistent. Dropping T means any code that creates these observers with a type argument must be updated too, which still needs a look. Nothing should change in behaviour. A test should check that a SUCCESSFUL status still shows the advice dialog with the same title and text and clears both fields.